The profile logout button still looks up its colour palette and typography through the old `theme` package holders, `theme.AppColors.defaultPaletteProvider` and `theme.AppTypographyLocal.LocalAppTypography`. The rest of the UI is moving to the `app.ui3` theme. This screen should read from the same providers so that it follows the current theme like the other screens.

The composable already casts what it reads to `app.ui3.ColorPalette` and `app.ui3.AppTypography`. It takes `logoutColor` for both the background and the text, and `buttonTitle` for the title style. Only the two composition-local keys still come from the `theme` package. That mismatch is the problem: if the app provides its palette and typography through the `app.ui3` keys, this button probably reads a default or different value. Other files are moving the same way. The notifications badge and the store filter widgets now read `app.ui3.AppColors.defaultPaletteProvider` and `app.ui3.AppFonts.typographyProvider`, so I use those same two keys here. That is better than keeping a separate bridge from the old package.

The fix is to swap the two lookups. Nothing else needs to change: the 0.8 background factor, the casts and the derivation from `logoutColor` all stay as they are. I still need to check for leftover imports from `theme` elsewhere in this file. A test should show that with a custom palette and typography provided through the `app.ui3` keys, the background and title colours come from that palette's `logoutColor` and the title uses its `buttonTitle` style.